The fallback ad helper used by the activities is named AdConstants, but it holds no constants: it loads a promo ad, reports whether one is ready and shows it. The name misleads anyone reading the ad fallback code. In the BMI screen, the first-launch preference handling uses the names RecordingPref and RecordingPrefedit, which suggest recording and have nothing to do with the tap hint. I want clear, accurate names throughout, with no change to ad or hint behaviour.

In BmiActivity, the ad path tries the loaded interstitialAd first. If it is not loaded, it checks AdConstants.isAdReady() and calls AdConstants.showAd. Otherwise it constructs a new AdConstants and calls loadAd, and any exception is swallowed. The same three-step fallback appears in HomeActivity, CalculatorActivity, AgeCalculatorActivity, compassActivity and DayCounter_Demo_Activity. Every caller uses this type as a stateful ad loader, so a name that reads like a holder of static values is simply wrong.

I'm renaming the class itself to PromoAd rather than keeping AdConstants alive as a thin alias or subclass. An alias would leave two names for one thing and keep the misleading one in circulation. Because every activity imports the class by name from app.ads.core.support.fallback, every import and call site has to move together. That means the class file and each activity, including the ones that hold the instance in a local variable c before calling loadAd. While I'm here, the preferences holder is referenced as MyPefenceManager.obj, and I'm renaming that field to preferences so CalculatorActivity's status check says what it reads. Any other reference to obj elsewhere probably needs the same update, so I'll search the project for it.

The BMI rename of RecordingPref and RecordingPrefedit to prefs and editor is purely local. The control flow on the "bmicalcu" file and the "recordPref" key stays as it is, so behaviour does not change. Success is a clean build with no AdConstants references left. A quick check should confirm that the interstitial, the ready promo ad and the fresh load are still tried in that order. It should also confirm that the calculate-button TapTarget hint shows on first launch and not on a later one.